The secret settings screen's binding class still uses a small home-grown binding layer: its own binding interface, a child-view finder helper, and ID holder classes from a separate helper package. It is out of step with the rest of the app and with standard AndroidX view binding. It cannot be handed to code that expects a standard view binding, and it has no standard way to get its root view. I want it to be an ordinary AndroidX view binding. It should resolve views and the layout through this app's own generated resource class and expose its root view. Its validation and inflation behaviour should stay the same.

Today `ActivitySecretSettingsBinding` implements `LayoutBinding` from the `binding` package. In `bind`, every child lookup goes through `ChildViewFinder.findById(ResourceIds.x, view)`, and `inflate` inflates `LayoutIds.activity_secret_settings`. Both ID holders come from `com.telriro.premiumhelper`. So the class is tied to a custom interface and to ID constants that live outside the app's own resource class. The rest of the project is moving to standard view binding, so this class cannot be passed anywhere a `ViewBinding` is expected. It also does not offer a `getRoot()`.

The fix is to make it a real `androidx.viewbinding.ViewBinding`. I will swap each lookup for `ViewBindings.findChildViewById(view, R.id.x)` and use `R.layout.activity_secret_settings` in `inflate`, with `R` from `com.elvalia.artisan.cartoon.photo.editor`. I could keep the finder helper and only retarget it at `R`. That would still leave the class off the standard interface, and it would keep an extra layer that `ViewBindings` already covers. A plain search-and-replace of IDs with no interface change doesn't solve the real problem.

Implementing `ViewBinding` means adding `getRoot()`. I'll narrow its return type to `ConstraintLayout`, because `bind` already casts `view` to `ConstraintLayout` and passes it as the first constructor argument. The field it returns is probably the existing `rootLayout`. That still needs a look, because `DialogDebugModeBinding` and `ItemLogLayoutBinding` have no such field yet and must gain one.

The long nested null-check chain stays in the same order, and each branch still records which ID was missing. Only the source of the ID changes, to `R.id`, so the `NullPointerException` text still comes from `getResourceName(i)` on the real resource. A few views are checked but never stored: `adInspectorLayout`, `button_firebase`, `button_toto`, `offeringLayout`, `tvAdInspector`, `tvItemForcedSource` and `tvItemPurchase`. They stay required, so a layout lacking any of them still fails at bind time, as it does now. The resource names I switch to must match the layout's ids exactly. There is a mix of snake_case (`btn_admob`) and camelCase (`btnFetchRemote`), plus `itemsRV` feeding a field named `itemsRecyclerView`. A typo here would be a compile error, which is at least caught early. `inflate` keeps its null parent and `attachToRoot` false.

The same conversion is needed in the other binding classes, at least `DialogDebugModeBinding`, `ItemLogLayoutBinding` and `FragmentLogsBinding`. Once nothing references `LayoutBinding`, `ChildViewFinder`, `LayoutIds` and `ResourceIds`, they can probably be deleted. I need to check the whole project before removing them. The build also needs the viewbinding artifact on the classpath, which I still need to verify. Callers that read fields or the root directly should keep compiling, since the public fields remain.

For tests, inflate the real layout through `inflate`. Then assert that every public field is non-null and that `getRoot()` returns the inflated `ConstraintLayout`. A second test should bind a view tree missing one required child, such as `tvTotoStatus` or one of the unstored checks like `button_toto`. It should expect a `NullPointerException` whose message contains that id's resource name, which pins both the required-view set and the chosen resource class.